The confirmation prompts for deleting a group member, a group, or a group type read badly. The title and the item name run together with no separator, and there is a typo ("confirmaton"). Users should see a clear prompt that names the action and then the item, for example "Delete group: gold_luns", phrased the same way for all three actions.

The tests for the attribute-group delete actions expect message text like "Groupmember delete confirmationdisk01", "Delete confirmatongold_luns" and "Grouptype deletion confirmationLUNGroupType". Jobs.message() probably joins a dialog title and a body, and the title strings are worded differently from each other, with one of them misspelled. The fix belongs in the message text, probably in resource strings. The test should not trim or reformat what it receives. The other tests being updated point the same way: they expect clearer wording for user templates, pool names and web summaries.

I want the three prompts to share one pattern, the action verb, then a colon, then the item name. That gives "Delete group member: disk01", "Delete group: gold_luns" and "Delete group type: LUNGroupType". The tests in e1, e2 and e3 should assert those exact strings. That way, if someone drops the separator or misspells a title again, the tests fail. The rest of each test stays the same: it answers "Yes", then checks that the delete operation carries the right GroupName or TypeName.